Screens start compass destinations inconsistently. Some call navigateTo as an extension and some pass the activity in. Others use startNavigation or CompassNavigator. Destination factories are named differently from screen to screen, for example topUpBalance, topUp and topUpDestination for the same place. The history receipt buttons should follow one uniform navigation convention, so that every feature launches screens and names destinations the same way and the code stays easier to maintain.

HistoryReceiptActivity builds a ButtonConfig per receipt type. For top-up balance, transfer balance and transfer quota, the action calls the navigateTo extension from the navigation package with compass.topUpBalance(), compass.transferBalance() and compass.ixlaTro(). Elsewhere the project is moving to a single startDestination extension, and factory methods are becoming open-prefixed: openTopUpBalance, openTransferBalance and openIxlaTro. This activity has to follow, or it will break once the old names go.

The fix is a rename. I swap the import for navigation.startDestination and call it on this@HistoryReceiptActivity with the open* factories. Button text and the mapping from type to button stay as they are. No flags are passed here, so the single-argument form of startDestination is enough. CompassNavigator is now only a thin wrapper over startDestination, but I don't use it here because calling the extension directly matches most of the other screens. The remaining uses of the old factory names across the project still need a look. A test should check that each button type launches the expected destination.